On the project management list screen, the "新增项目" button opens the new-project page with the wrong task type whenever a user lacks some of the catalog permissions. The tabs shown depend on the user's catalog rights and entrusted status, but the task type is chosen by raw tab position, as if all tabs were always present. New projects should always get the type of the tab the user is actually on, including the first tab on entry.

Right now the initial click listener on mTvRight hardcodes "DangerCheck", and onPageSelected switches on the raw pager position, assuming position 0 is DangerCheck, 1 Plan, 2 Risk, 3 Entrusted or Other, 4 Other. The comment there already says the tab order in getPagerInfoList must be matched here. But if the tab list is filtered per user, which the catalog bits and IsEntrusted checks suggest it probably is (worth confirming in getPagerInfoList), then a user without, say, the Plan bit sees Risk at position 1 and gets the Plan type. I want a single mapping from visible position to catalog index that rebuilds the same filter: bit 2 for DangerCheck, bit 8192 for Plan, bit 4 for Risk, UserHelper.IsEntrusted for Entrusted, and Other always last. The existing switch cases then keep their meaning unchanged; only the value they switch on changes, and I update the comment to say so.

I prefer this over rewriting every case because the case bodies stay correct per catalog type. An out-of-range position returns -1, which falls through the switch and leaves the listener untouched. The initial listener uses the mapping for position 0 through a lookup in the type-name array; since Other is always appended, index 0 always resolves to something. The bit checks must stay in sync with getPagerInfoList, which still needs a look. A test should cover a user lacking Plan, verifying position 1 yields Risk, and a user with no rights getting Other on the first tab.